Every presenter reaches its view through an inherited field with the one-letter name `a`. That name says nothing about what the field holds, and lines like `MessagePresenter.this.a.loadMsg(...)` are hard to read and review. The view reference should have a clear, conventional name, used the same way in every presenter, including the message presenter. Message loading and mark-all-read must behave exactly as they do now.

In `MessagePresenter`, the view field `a` is used three ways. It goes to `RxLife.toMain(a.getBaseActivity())` to tie each request to the lifecycle, and it goes to the `BaseObserver` constructor. Inside the callbacks it is reached as `MessagePresenter.this.a`. `loadMessages` passes non-empty data to `loadMsg` and replaces null or empty data with a fresh `ArrayList`. `markAllRead` calls `setAllReadSuccess` only when `data.success` is true. The only problem is the name, so I rename it to `mView`. That matches the member-prefix style Android code commonly uses. The field is inherited, so the declaration in `presenter.BasePresenter` has to change as well, and so does every subclass that touches it, including `HomePresenter` and `UserCenterPresenterImpl`. Otherwise the build breaks. I still need to check whether any other presenter or helper reads the old name.

I could add a `getView()` accessor and leave the field alone, but then half the code would use each form. Renaming the field keeps each call site a direct swap. I keep the `MessagePresenter.this.` qualifier inside the anonymous observers. `BaseObserver` probably holds its own view reference, and the qualifier makes clear which one is meant. Logic, the `false` flag on the message-list observer, and the branches all stay as they are. A test should confirm that behaviour is unchanged: an empty or null response still reaches `loadMsg` as an empty list, and a `false` success flag still produces no `setAllReadSuccess` call.